The PelvoVo deposit screen and the payment-method onboarding screen cannot be opened properly today. Their activities are not registered with the app's dependency injection, so their injected fields, such as the view model and payment handling, are never supplied when they launch. Both screens should open with their dependencies in place, so users can get back a held deposit and can go through choosing a payment method.

ActivityBindingModule lists every activity that receives members through Dagger's ContributesAndroidInjector. The Bancontact payment activity is bound with its own activity module together with PaymentMethodsModule. Neither PelvoVoActivity nor ChoosePaymentMethodOnboardingActivity has an entry, so injection into them fails or leaves them without their view model. I'll add one injector method for each, modelled on the Bancontact entry. The PelvoVo module comes from pelvovo.ActivityProvider, imported under an alias the way ObmeTix's provider is, and the onboarding activity gets ChoosePaymentMethodOnboardingActivityModule. Both also get PaymentMethodsModule, since they work with payment methods. A single shared module would have been possible, but per-activity modules keep each binding scoped the way the rest of this file does.

The onboarding activity also needs its own update to the renamed screen composable, its pmVm parameter, and defaultIntentConfig. Those module classes still need a check that they provide everything each activity injects. A Robolectric test should start PelvoVoActivity through its start method, run setup, and drive the held-deposit flow. That proves injection works and the activity does not crash on creation.